On the payment plan screen, the plan number and email fields do not behave like normal text fields. The plan number should show a keyboard that capitalizes letters, and the email field should show an email-oriented keyboard. As things stand, users get keyboards that make entering these values awkward.

Right now `PaymentPlanFragment` sets `planNumberEdt.editText.inputType` to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone and `emailEdt.editText.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Both of those are modifiers that only mean something when combined with a base class. With no class bits set, the class resolves to `TYPE_NULL`. Android then treats the field as having no specific input type, and the keyboard probably ignores the caps and email hints. That explains the odd keyboard behavior.

The fix is to OR each value with `InputType.TYPE_CLASS_TEXT`, so the flag and the variation apply to a real text class. I am not changing the text watchers or the editor action listener. A test, or at least a manual check, should confirm three things. Each field's `inputType` class bits equal `TYPE_CLASS_TEXT`. The caps flag and the email variation are still present. The keyboard that appears matches each field. Other fragments that set input types the same way may have the same problem and are worth a look.